The shared base activity and the district title adapter are moving to Kotlin-style properties, but OfficerMarkingDistrictActivity still reaches its view binding through the getMBinding() getter and sets the highlighted level with setItem(...). Once those members are plain properties, these call sites will probably stop compiling, and they already read as Java written in Kotlin. The activity should use property access for the binding and the selected item. The toolbar, the three-column level list, the pager and the total count should all behave exactly as they do today. Other activities on the same base need the same update.

This activity sets up a transparent status bar and pads the toolbar by the status bar height. It puts the district levels into a three-column GridLayoutManager and hooks the back and search buttons. It keeps firstPosition and lastPosition current from a scroll listener. When a title is tapped or a page is selected, it marks that item in mTitleAdapter and smooth-scrolls the list using the left edges of two attached children and the top of one of them. In the observer it fills tvTotalNum, adds the level data and only then sets the pager adapter. Every view access goes through getMBinding(), and the selection goes through mTitleAdapter.setItem(i).

The need comes from the base class and the adapter. The binding is probably exposed as a Kotlin property named mBinding, and the adapter's selected index as a property named item. A Kotlin property can't be called by its synthesized getter name from Kotlin code. So getMBinding() and setItem(...) would fail to compile, or at best stay as leftover Java idioms. ShopAuthorActivity and AssessmentReferrerActivity use the same pattern. ShopAuthorActivity also calls getViewModel(), which becomes viewModel. This file already uses viewModel.getAreaMerchantStatistics, so that part needs no change here.

I'll change every call site to read the property directly: mBinding.clToolbar, mBinding.rvRevisionDistrictList, mBinding.viewpager, mBinding.tvTotalNum and the rest. The selection becomes mTitleAdapter.item = i and mTitleAdapter.item = position. I could keep a getMBinding() wrapper in the base class, or add @JvmName or an explicit getter, and leave callers alone. That would keep two ways of reaching the same binding, and the property is the form callers should use going forward. A local `val binding = mBinding` at the top of each method is another option. Reading the property each time matches how the other activities are being updated and keeps each edit a simple rename.

This has to be a pure rename, and nothing else should move. The grid keeps three columns. The pager adapter is still attached only after mTitleAdapter.addData runs, in both the default-levels branch and the server-levels branch. The onPageSelected body stays inside its try/catch. The tap handler still computes its offsets from getChildAt(i - firstPosition!!) and getChildAt(lastPosition!! - i) with no guard. Those indexes depend on the scroll listener's state, and I'm deliberately not touching that logic here. The notifyDataSetChanged calls and the second scroll that follows from setting viewpager.currentItem are also unchanged.

Beyond this file, I need to update every caller of getMBinding() and getViewModel() on the shared base, and every caller of the adapter's setItem. The AssessmentReferrerActivity refresh setup and observer, and the ShopAuthorActivity tab and listener wiring, go the same way. I'll still search the whole project for any remaining getMBinding(, getViewModel( and setItem( calls on these types, because the build will probably fail on whichever one is missed. Java callers, if there are any, can keep using the getter names.

A test mainly needs to show that the module compiles and that behaviour is unchanged. On a device, the toolbar should still sit below the status bar. The total count should appear once the statistics load. Tapping a level should highlight it, scroll the strip and switch the pager. Swiping the pager should move the highlight the same way, both with the default three levels and with a server-supplied list. The back and search buttons should still respond. In the other activities, the author screen should still open on the tab from the "type" extra, and the referrer list should still refresh, load more and show its empty page.